The bridge's verify callback depends on helpers with unclear names: a type-capture class called `a_2` and a Gson factory call. This makes the parsing of the verify result hard to read and maintain. The parse should read clearly, and the project should use one consistent way to get its Gson.

Right now `verifyAndFinish` shows the raw JSON in a toast. It then builds a `Type` through an anonymous subclass of `a_2<VerifyBean>` and parses with `GsonProvider.createGson().fromJson`. An event is posted only when the bean is non-null and `ret == 0`. The name `a_2` says nothing about its role, which is capturing a generic type. From its name, `createGson()` probably builds a new Gson on every call. I am renaming the type-capture helper to `TypeToken` and reading the shared `GsonProvider.gson` property. This keeps the anonymous-subclass pattern and the nullable `fromJson<VerifyBean?>` result as they are, so the null and `ret` checks behave the same.

These renames run across the project. The ad SDK's `a_2` becomes `AdManager`, and `EventBean` loses its type parameter. Other callers of `a_2` or `createGson()` still need a look so nothing is left on the old names. A test should pin down two cases. A `ret` of 0 posts the event. A non-zero `ret`, or JSON that parses to null, posts nothing.